The quote-price screen's presenter method for updating contract content names its twenty String parameters after unrelated fields such as operator, extansion1, priceUnit, bidIds and stdfuDate. The request actually carries delivery dates, region, address, coordinates, selected price info and an extra note. With misleading names, callers easily put values in the wrong slot. The names should match the fields the server receives.

Today SelectQuotePricePresenter.updateContractContent takes id, operator, extansion1 through extansion4, priceUnit, isEmend, no, perWeight, priceMethod, prepayScale, bankDeposit, number, unit, tradingAmount, buyerDep, saleDep, bidIds and stdfuDate, and hands them to the model by position. The comment above it warns that the activity passes null for fields it does not change and that reordering shifts values silently. The model's comment gives the real sequence: mid, deliverDateFrom, deliverDateTo, dividedStr, province, city, area, town, village, addr, lng, lat, then the quantity and amount fields, then selectedPriceInfo and addl. Almost none of the current names describe what travels in their slot. I'm updating SelectQuotePriceModel and the SignContract presenter and model in the same way, so the names agree along the whole path.

I'll rename the parameters and keep the count and order. That way every call site compiles unchanged and the wire behaviour stays the same. A parameter object would guard against swaps better, but it would touch every caller. I'm leaving number, unit, tradingAmount, buyerDep and saleDep as they are. I still need to check that the activity's arguments actually line up with the new names. I also need to look at the Api service declaration. A test should call the presenter with twenty distinct strings and confirm that each one reaches the service in the matching position.